The value that identifies a trade server (platform plus shard) is getting a clearer name and field naming. The OTR transport connection's start method still takes the old type, so it no longer matches the session contract. It should accept the renamed identification unchanged in behaviour.

Today OtrTransportConnection overrides start with a serverIdentification of type TradeServer from app.trade.storage. That type is becoming TradeServerIdentification, and its platform field replaces type. ConnectionSession.authenticate, TradingClient's storage map and resolveStorage, and TradingAccountUtils.createPlatformKey all move to the new name. So this override has to change too. Otherwise it no longer matches whatever interface declares start, probably Transport, and that declaration needs the same edit. I'm renaming outright rather than adding a typealias for the old name, which would leave two names for one concept. The parameter here is already called serverIdentification, so the type now matches it. Only the import and the parameter type change. The body, which builds a new socket per start, stays as it is.

The main edge case is that TradeServerIdentification is used as a map key in TradingClient. Keys built by createPlatformKey for the same platform and shard must still be equal, so re-authenticating reuses the same TradeOperationStore. A test should pin that down, and should also confirm that start still compiles against its interface.